In the site list adapter's onCreateViewHolder, the inflated row view sits in a variable named as if it were a LayoutInflater. That misleads readers of the click-handling code. The variable's name should say what it actually holds. No behaviour should change.

In onCreateViewHolder the result of LayoutInflater.from(...).inflate(R.layout.site_list_layout, parent, false) is a View, the row itself. Yet it is stored in a local called inflater. That same local is handed to the ViewHolder constructor and gets the row's click listener. A reader of the click wiring could easily take it for the inflater object. The comment there explains that a tap goes to onLongClicked with a position that may be NO_POSITION (-1) during removal. That part is subtle enough without a misleading name beside it. I'll rename the local to itemView, matching RecyclerView's own term for a holder's root view.

This is a pure rename of one local in one method. Its three uses change together: the inflate result, the ViewHolder argument and the setOnClickListener receiver. Nothing outside the method refers to it. The click listener, the position read and the layout stay as they are, so no new test is needed. Existing behaviour, including the -1 position case, should be unchanged.